The composables in the image editor read the haptic feedback composition local as a `HapticView`, which is not the type that local provides. The project should use the standard Compose `HapticFeedback` interface throughout, so that screens like the frame grid build and trigger haptics correctly.

In this composable, the body consumes `CompositionLocals.LocalHapticFeedback` and casts the result to `HapticView`. That value is then kept for the wrapped grid callback, which is rebuilt only when the haptic value or `onGridChange` changes. Several other composables do the same: the cleaner screen, the composable renderer, the recognized text overlay and the gradient pad. `HapticView` is an unclear type that does not match what the local provides. The fix is to import `androidx.compose.ui.hapticfeedback.HapticFeedback` and cast to that instead. The gradient pad already imports `HapticFeedbackType`, which fits with this.

I'm keeping the local variable named `hapticView` so the remember and changed-instance logic stays exactly as it is. Only the declared type and the cast change. The same retyping has to happen at every call site that consumes the local. Code that receives this value probably also needs to accept `HapticFeedback`, and that still needs a look. A test should confirm that the frame grid still compiles and that it recreates its callback only when the haptic instance or the callback changes.